Every controller that calls UIComponents.transform, or reads back the object held under the optimistic token, has to cast the result to the expected VO or entity type. These casts appear throughout the station, station spec, role, resource and system user controllers. They are noisy, and they hide type mistakes until runtime. Callers should get a correctly typed result without writing a cast.

Today UIComponents.transform returns a plain Object, both in the class-target form and in the copy-onto-existing-instance form. getObjectByOptimisticToken does the same. So StationManagerController casts to StationVO when it loads the edit view and to Station when it saves. The update path casts twice: once on the token object and once on the transform result. Other controllers repeat the pattern. The cause is the non-generic signatures, not the callers. I plan to make transform generic, inferring the type from the Class argument or from the target instance. I will make getObjectByOptimisticToken generic in its return type as well, so an assignment like `Role role = getObjectByOptimisticToken()` compiles. Writing typed wrapper helpers in each controller would only move the casts around.

Those signature changes happen in UIComponents and the base controller, which are not in this file. After that, I drop the casts at each call site in this controller. I keep the explicit `(Station)` cast on the token object where it is passed straight into transform as the target, because that cast is what fixes the inferred type. A mismatch now shows up as a ClassCastException at the assignment rather than at an explicit cast, so behaviour is unchanged. Compiling cleanly, with the existing save, edit and update paths still working, is the main check.